The sleep playback service no longer builds against the shared player, preferences, SDK and lifecycle code it uses. Those modules have renamed or moved several entry points. The SDK facade has a new package, lifecycle registration goes through a different monitor, the player's position and resume calls are named differently, and the callback interface the service implements has a different method. Other screens are already being brought in line. This service needs the same treatment so the app compiles and background playback keeps working: saving state, reporting position, resuming and reacting to foreground changes.

Right now the service imports `SdkFacade` from `app.core` and registers itself with `CacheType.Lifecycle` in `onCreate`, then unregisters in `onDestroy`. It calls `player.getPosition()` and `player.start()`. The binder returns `player.getCurrentPosition()` directly as an int. It overrides `onHeadsetChanged` from `PlayerCallback`. The surrounding modules now expose different names. The facade lives under `app.sdk.facade`, and lifecycle listening goes through `AppForegroundMonitor.INSTANCE` with `addForegroundListener`/`removeForegroundListener`. The callback method is probably `onForegroundChanged` now. So I am mostly re-pointing calls rather than changing design. The other files doing the same thing, such as the `.INSTANCE` imports and renamed AppUtils helpers, suggest a wider realignment.

On the player, `getCurrentPosition()` is now the single position accessor, and it apparently returns a long. `getPlayPosition()` already returns long, so it can use it directly. The binder method returns int, so it needs an explicit `(int)` cast. Positions past the int range would wrap, but that cannot happen for realistic audio lengths. Resuming from pause switches from `start()` to `resume()`. I should check that `resume()` continues from the paused position rather than restarting.

`saveState` currently calls `Prefs.setLastItem(currentItem.returnResource())`. Neither call seems to be available any more. The replacement is `Prefs.removeKey(currentItem.getId())`, and that changes what is persisted for the current item. The index and position are still stored through `setIntKeyB` and `setKeyB`. This is a behavioural difference, so I need to look at whether anything reads the old last-item value on restore.

The `onForegroundChanged` override keeps its `plugged` parameter name and its body. It needs a look to confirm the body still makes sense for a foreground signal. For tests, I want to pin down that the service compiles. The listener should be added in `onCreate` and removed in `onDestroy`. `getPlayPosition()` should return the player's position, or 0 when nothing is loaded. A pause followed by a play should resume in place.